The step test fragment uses two unclear names. The radio-to-test-type helper calls its parameter `step_test_id`, which suggests a test id rather than the selected radio button's view id. The enable/disable loop counts with `a`. Rename both so readers can tell what each holds, with no change in behaviour.

In `StepTestFragment`, `radioIdToTestType` takes a radio button view id and switches on it. Its doc comment says it maps the Queens, Harvard, YMCA and Tecumseh buttons to 1 through 4, and any other id, including -1 for no selection, gives 0. The parameter name `step_test_id` reads like an identifier for a step test itself, which is misleading. Naming it `radioId` matches what the method's own name and comment describe. The method that enables and disables `testTypeGroup` walks its children with a counter named `a`. `index` states plainly that it is a child position.

Both renames are local, a parameter and a loop variable, so callers are unaffected. Java callers pass arguments by position, so no call sites need edits. Behaviour, including the -1 and unknown-id cases, stays identical. Existing tests of the mapping should keep passing unchanged, and at most they could confirm each button id and -1 still map as documented.